When the search result screen starts slowly, and more than 100 ms pass before its window is attached, the first tab's list stays empty. The results should appear however long the first start takes, because a slow device would otherwise show no search results.

In SearchResultActivity, changeView posts a runnable through a new Handler with a 100 ms delay. The delay is meant to let setCurrentTabByTag create or attach the tab's fragment before findFragmentByTag looks it up. That clock starts at post time. The FragmentTabHost probably adds the first tab's fragment only when its window is attached. So if attach comes later than 100 ms, the runnable finds no fragment and the first tab never gets its results. Making the delay longer would only move the threshold. Posting through mTabHost.postDelayed ties the wait to the view: before attach, the post is probably queued and the delay only starts counting at attach. That matches when the fragment gets added. The Handler import can then go, and the comment should explain the attach behaviour.

The test needs to reproduce the slow start. It creates the activity, idles the main looper for 200 ms before start, resume and visible, then idles again and waits for the first tab's list to hold one item. After that, the existing flow continues on a freshly built activity.